The activity's message handler switches on bare numbers (0, 2, 3, 4) and clears pending messages with a bare 3. Nobody can tell which message each branch handles, and the codes can silently drift from what the activity sends. The handler should match messages by their meaningful names.

Today `handleMessage` matches `msg.what` against 0 (set the logo background), 2 (show the list, logging `showLogo`), 3 (the update path, which first calls `removeMessages(3)` and then reads the bundle) and 4 (show `mainLayout` and hide `logoLayout` and `flipper`). Those numbers only mean something if they agree with what `MyActivity` posts. I refer to the activity's named codes instead: `MyActivity.LOGO`, `SHOW_LIST`, `SHOW_UPDATE` and `SHOW_MAIN`. I use `SHOW_UPDATE` in `removeMessages` too, so the dedupe always targets the same code its own case handles. The same cleanup is happening elsewhere, for example the download codes in `UpdateHandler` and the chooser request code. That is why I reuse the activity's names rather than declaring private copies in the handler.

These are `case` labels, so the constants have to be compile-time `static final int` and must not be private. I still need to confirm their visibility in `MyActivity`. Each constant must equal the literal it replaces: 0, 2, 3 and 4, with no case for 1. Otherwise the routing changes. A test should post each named code and check the matching layout change. It should also check that a second `SHOW_UPDATE` message queued behind the first gets removed.